When a request on the notifications screen gets a 403, the screen logs in again in the background and then carries on. Leaving the screen while that login is still running does not stop it. The login handler then runs against a fragment that is already destroyed. It can show or dismiss progress dialogs and call getActivity() when nothing is attached, which risks crashes or stray UI. Ordinary requests on this screen are already cancelled when the fragment is destroyed. The re-login after a 403, including the one started from the retry dialogs, should be cancelled the same way.

onDestroy cancels whatever task is held in the processing field, so a normal pending request never calls back into a dead fragment. Its comment states plainly that a login started from a 403 response is not kept there. In the 403 branches and in the two dialog onDialogYesPressed callbacks, WebService.executeLogin is called and its return value is thrown away. Nothing is left to cancel, and the LoginHandler still fires after the fragment is gone. That handler uses getActivity() and the progress dialog, and neither is valid at that point.

The simplest fix is to assign the result of executeLogin to processing, just as the other requests already are. onDestroy then needs no change in behaviour, and I only update its comment so it no longer says logins are excluded. This assumes executeLogin returns something compatible with processing's type, and the cancel(true) call suggests an AsyncTask. I still need to check that its signature really returns the task. An alternative is a separate field just for logins, but that adds a second thing to track for no gain. When the 403 arrives, the original request's task has already finished, so overwriting processing loses nothing that still needs cancelling.

One edge case is a login handler that itself starts a follow-up request and reassigns processing. That is fine, because the latest task is the only live one. Cancelling a task that has already finished is harmless. I should also check whether any code tests processing for null or status to decide whether work is in flight, such as a guard against starting duplicate requests. Storing the login there now makes that guard count the login as in flight too, which is probably the intended behaviour. All four executeLogin call sites need the same treatment: the two 403 paths and the two dialog retries.

A test should trigger a 403 with stored credentials and destroy the fragment before the login completes. It should then assert that the login task is cancelled and that handleLoginResponse never runs. It should do the same for the dialog-initiated retry.